The exec-rewriting fixer replaces the argument of every Runtime.getRuntime().exec call, even when the command is a fixed string literal such as "ls". Hard-coded commands should be left untouched, so the fixer does not break code that never takes outside input.

Today the fixer matches on the scope text alone. When the scope reads exactly "Runtime.getRuntime()", it logs that it is rewriting and overwrites argument 0 with the echo 'Blocked unsafe command' literal. It never looks at what that argument is, so a constant command gets clobbered just like one built from a variable. A Runtime held in a variable, such as rt.exec(cmd), is already skipped because its scope text differs.

The narrowest fix is to add a condition to that same if, so the rewrite only happens when the first argument is not a string literal, checked with isStringLiteralExpr. Other constant forms, like concatenations of literals or final fields, would still be rewritten. Widening the check to cover them would mean evaluating expressions, which is more than this task needs. Calling getArgument(0) assumes at least one argument. The comment says only single-argument calls qualify, and I need to look at the surrounding check to confirm an argument is there. I'll update the comment to say literal commands are kept. In the test, I'll extend the "left alone" case so that Runtime.getRuntime().exec("ls") still contains exec("ls"), keep the rt.exec(cmd) assertion, and rename the test to cover both cases. I should also check that an existing test still pins the rewrite for a non-literal argument.